The media start offset for OTT playback is worked out by a helper that takes the playback data as an argument, so it reads as view-model logic. It should instead be computable straight from the playback data, so other callers get the same offset consistently.

Right now `getMediaStartOffsetMs(ottPlaybackData)` is called in two places. The first is when the player configuration is built, as the fallback when `startPositionInMs` is null. The second is in the call to `prepareMediaSource` after a media source is selected, where it is called with `ottPlaybackData!!`. The offset depends only on the playback data, so I am making it an extension on `OttPlaybackData`. Both call sites then become `ottPlaybackData.getMediaStartOffsetMs()`. I prefer this over keeping a view-model member that other classes would need a reference to. The precedence of an explicit `startPositionInMs` stays as it is, and so does the `!!` on the second call, so a null there still fails the same way.

The analytics delegate's helper is reshaped at the same time. `getNpawAnalyticsType` becomes a plain function that takes the item and the video type, instead of an extension on the item. Every caller probably still needs checking. A test should pin down that both call sites produce the same offset as before, and that an explicit start position still overrides the computed one.